Report charts show question and answer text wrongly. Pie and bar series labels, and the column and row labels of cross-tab charts, are run through an encoding step meant for web pages, so entity markup such as ampersand codes can appear as literal text in the PNG images. The same text in PDF headings, headers, footers and summary sections has the same problem. Chart images must also come from the maintained PNG encoder library rather than the old one. Labels should show the characters a user typed, in charts and PDFs alike.

Today ReportChartProvider builds each chart label by converting the stored string with Util.convertFromISOtoCP1252 and then passing it to TextEncoder.encode. That holds for the series labels in both the pie and bar paths, and for the column and row labels of the cross-tab chart. A chart is drawn into an image, not into a browser, so an entity produced or left by that step is probably never turned back into a character. It is drawn as literal markup. Stored survey text probably already carries HTML entities, which would explain why the SPSS export calls TextEncoder.decode on question text. For a picture the direction is backwards: the text needs unescaping, not encoding.

So I route every chart label through HtmlEntities.unescapeMarkup after the CP1252 conversion, and keep the order of the calls. I could try to patch TextEncoder.encode for the chart case, but it is shared by the view layer, where encoding is correct. I'd rather give plain-text outputs their own named entry point. The same swap goes into ReportPdfWriter for the heading, header, footer and the stylesheet sections, into RawDataExport's row output, and into ReportSpssExport's questionLabel. That keeps one consistent meaning for text that leaves the web layer.

Order matters for the column labels. They are unescaped before wrapLabel runs, so the labelMaxLength check measures the visible characters rather than a longer entity form. Row labels keep the order the existing comment describes. The label stored in each com.bridalix.chart.i data point stays untouched, as the comment on the series loop says, and only the label arrays change. Whether unescapeMarkup copes with null input still needs a look, since the stylesheet getters may return null.

The PNG side is a dependency move. The class now comes from app.image.encoder.PngEncoder, and the call becomes encode(img, out) instead of the unclear a(img, out). The constructor still takes PNG_COMPRESSION_LEVEL here, and 2 in ReportHtmlWriter, which needs the same change. A test should pin a label with an entity such as &amp; and check that the series, column and row label arrays hold the plain character. It should check that a column label near labelMaxLength wraps by its unescaped length, and that chart writing still flushes the stream and returns true.